Adapters across the app bind row text through the holder's setText2 variant rather than the standard setText. Move every such binding to setText so the holder has a single text-setting path, with each row still showing the same titles and labels after the move.

In CompareSeatRateAdapter.convertItem, both the title row (viewType 1) and the data rows write tv_title through holder.setText2. The title row passes wrapTitle(data.title), the others pass data.title. The same call also appears in many other adapters and holders: message lists, index tables, load-more footers, dialogs and selectors. Having two names for what is probably the same operation makes it unclear which one to use. It also keeps setText2 alive only for these callers. The fix is to call setText with the same arguments everywhere. I am not adding a wrapper or alias, because that would keep the two-name problem.

Before swapping, I need to check that setText and setText2 on QuickViewHolder behave the same. The things to check are how each treats null and empty strings, and what each returns if calls are chained. Some callers rely on text being reset on every bind. ActorCompanyDetailDialogFragment, for example, passes "" so recycled holders are cleared, and that must keep working. Whether setText2 can be deleted afterwards depends on the files not listed here. A useful test binds a recycled holder with a null or empty title and checks that the old text is cleared. It should also check that the wrapped title still renders in the CompareSeatRateAdapter title row.